When booking a meeting, the date chosen in the date dialog is not always the date that gets submitted. If I change the day with the dialog's date picker and press OK, the screen shows my new date, but the booking is saved with today's date or with whatever day was last tapped on the calendar. The date shown on screen and the date recorded for the meeting must always be the same, in the "dd/MM/yyyy" form, whichever control I use to pick it. Otherwise customers end up with appointments on the wrong day.

The fragment keeps two things for the meeting date. One is tvDate, which the user sees. The other is the date field, which is what gets sent on submit. setUp fills date with today's date. The CalendarView listener formats the chosen day with "dd/MM/yyyy" and stores it in date. The DatePicker's onDateChanged callback and the dialog's OK button only write a Locale.FRANCE SHORT format into tvDate and never touch date. So any day chosen through the DatePicker is shown but not submitted. There is a second problem too. Tapping the CalendarView does not move the DatePicker, so pressing OK afterwards sets tvDate from the picker's old day, and the two controls disagree.

I could format date separately in each callback, the way the CalendarView listener does. I would rather set date from the text just written to tvDate. That way the submitted value is, by construction, what the user sees, and there is one formatting path instead of two that could drift apart. This relies on the French SHORT format printing "dd/MM/yyyy". That probably holds, but the test should prove it rather than me assuming it.

For the CalendarView, I will have its listener call updateDate on the dialog's DatePicker, which I find via R.id.datePicker, with the chosen year, month and day. That keeps OK on the same day. It probably also fires onDateChanged, which rewrites tvDate and date consistently. The comments on date and near the init call need updating to describe this. The booking test should pick a day next month, check that tvDate reads that day as dd/MM/yyyy before confirming, and then check that the confirmation message names the same day.